The WebView activity's overriding methods each carry a trailing comment on their @Override annotation that names a framework type, such as "// android.app.Activity" or "// android.webkit.WebViewClient". These comments duplicate what the compiler already checks, and they can drift from the real class hierarchy. The Activity lifecycle methods, for example, are all attributed to android.app.Activity even though the class extends AndromoActivity. They clutter every override. I want plain @Override annotations throughout the class, including its nested clients and listeners, with no change in behaviour.

Today, every override in this activity has an annotation of the form "@Override // some.framework.Type". Several groups of methods carry it. The lifecycle and menu methods (onBackPressed, onCreateOptionsMenu, onDestroy, onKeyDown, onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onStart, onStop) are all tagged android.app.Activity. onRequestPermissionsResult is tagged with the ActivityCompat callback interface. The inner WebViewClient methods, the WebChromeHandler methods, the anonymous DownloadListener, and the two dialog listeners inside the geolocation prompt each name their own type. None of these comments affect compilation or runtime. They are text after the annotation.

They are a problem because they restate information the compiler already enforces, and they can be wrong without anything failing. The class extends AndromoActivity, and that class probably sits on a support-library activity rather than directly on android.app.Activity. A reader could take the comment as a statement about where the method is declared and be misled. The same goes for onRequestPermissionsResult: it is attributed to a single interface, when the method may well be reached through the superclass chain as well. Keeping such comments accurate means updating them whenever the hierarchy shifts, and nobody will do that reliably.

I could try to correct each comment so it names the true declaring type. That would still leave a redundant annotation-plus-comment pattern that decays the next time a base class changes. The annotation is what matters: if a method stops overriding anything, @Override makes the build fail. So the cleanest fix is to drop the trailing comments and keep the bare annotation on every one of these methods. Explanatory comments inside method bodies are a different matter, because they describe behaviour. Examples are the notes on back navigation through WebView history, the doubled database quota, and request code 1 for geolocation. All of those stay as they are.

A few spots need care. On the API 24 overload of shouldOverrideUrlLoading, @Override is followed by @TargetApi(24), and that second annotation and its position must remain untouched. The anonymous DialogInterface.OnClickListener and OnCancelListener sit inside onGeolocationPermissionsShowPrompt. Their blank line after the opening brace and their bodies stay as they are, and only the annotation line changes. The empty overrides (onLoadResource, onReceivedError) and the pass-through ones (onStart, onStop, onDestroy, shouldInterceptRequest) keep their current bodies. This task is about the annotations, not about pruning methods that do nothing.

Nothing else in this file needs to change for this. A sibling activity, Html95056, is getting a similar tidy-up in the same pass: a redundant cast is dropped from its reflective getMethod call in invokeWebViewMethod. Other generated-style activities in the project probably carry the same "@Override // type" comments and still need a look, so the style ends up consistent across them.

Verification is mostly compilation. Every method that keeps @Override must still resolve to a real supertype method, which the compiler checks on its own. Behaviourally, nothing should differ. The back key walking WebView history, geolocation prompting with request code 1, and the download intent falling back to a browser should behave unchanged. A quick scan for any remaining "@Override //" in the file confirms the cleanup is complete.